The client's API interface has no declarations for several server endpoints that screens now need. These are: requesting an SMS verification code, the short comment list and scenic recommendations, an activity's score, the checkout counter with pay parameters for orders, products and VIP, order query and order detail, and the parking-order flow (query, detail, WeChat/Alipay pay, pay result). Their response models are now in the build, so these calls should be usable from the interface. Mobile login and bind-mobile should also be recorded with the other login calls that still wait on their user model.

The interface holds Retrofit declarations grouped by area. It mixes two styles. Calls that feed UI observers return LiveData of ApiResponse, and one-shot calls return Call of BaseResponse or BaseResponse2. Below the interface sits a commented-out PENDING block. It holds methods whose models do not compile yet, and its note says they move up as their models land. Its user/login group sits near the end of that block, after the routes section. The live interface has no way to ask for a verification code or to drive checkout, payment or parking orders.

The models for these calls now exist: CommentSimpleListResponse, ScenicRecommendResponse, ActivityScoreResponse, CheckoutCounterResponse, PayParamsResponse, QueryOrderResponse, OrderDetailResponse, and the cytara beans OrderBean, WXPayBean and PayResultBean. So the calls can go into the real interface with their imports, plus QueryMap. Each one goes into the section it belongs to. commentSimpleList and scenicRecommendList sit next to getComments. getVerifyCode goes under user/login. getActivityScore goes beside getRecordList. The checkout, pay-params, order and parking calls go after getServiceList, before the member centre section.

For the return type I follow the nearest neighbours rather than one rule. The checkout and pay-params calls are one-shot steps in a payment flow, so they return Call of BaseResponse2. The parking calls go with the other cytara-bean endpoints, which return LiveData of ApiResponse of MyResponseBean, so they do the same. getVerifyCode only needs success or failure, so plain BaseResponse is enough. The pay-params calls are form posts with id and channel. I keep three of them (order, product, vip) instead of one with a type argument, because the server exposes three paths. queryParkOrder takes a QueryMap because its filter set varies and one fixed signature would not cover it.

Nullability has to match what the server can send. commentSimpleList and scenicRecommendList wrap a nullable payload, since the data can probably come back empty. checkoutCounterOrder takes a nullable productId, and the parking calls take nullable orderId, carPlate and payCode to suit their likely callers. getActivityScore takes a Long activityId while getRecordList takes a String. The callers need a look to make sure they pass the right type. parkAliPay returns a bare String inside MyResponseBean, which is probably the signed order string handed to the Alipay SDK.

mobileLogin and bindMobile still return UserResponse, which is not in the build. They cannot join the interface yet, so they go into the PENDING block. I also move that block's whole user/login group up to just before the scenic section so related login calls sit together. The thirdPartyLogin call and both bindThirdParty overloads move with it unchanged. So do messageReadStatus, scenincMsg, judgingUserRange, getCertificationInfo, getVersion, getNewVersion and reportTrace. Since the block is a comment, the move does not affect the build. The old copy at the bottom has to go so nothing is listed twice. The UserResponse name belongs in the block's missing-model list, so the header should cover it.

A test against a mock server should pin the wire contract. It should check the path for each new method and whether it is GET or POST. It should check that form-encoded calls send id/channel or orderId as fields. It should check that query names match exactly, including cid for commentSimpleList even though the parameter is called id, and that QueryMap entries reach the URL. Deserialising sample bodies into each new response type, including a null data field for the two nullable ones, would catch model mismatches early.